The inset-controller compat wrapper and the content-info compat holder expose their fields under single-letter names such as `o`, `p` and `a`. Callers and tests cannot tell which field holds the view, the controller or the wrapped compat object. These fields should have descriptive names, `view`, `controller` and `compat`, so the code reads clearly and is harder to misuse.

Right now `MultiDelegate` builds an `androidx.core.view.A_2` for API 30 and above and assigns the view through `insetsController.o`. The `WindowInsetsController` constructor stores the controller through `insetsController.p`. The test reads those same fields back, and it reads the builder result's holder through `.a`. Nothing in those names says which field is which, so it would be easy to assert the wrong one. I am renaming the fields on `A_2` to `view` and `controller`, and the builder result's field to `compat`. This is a rename only, with no behaviour change, so I keep the fields public rather than adding getters. That keeps call sites a one-token change.

Every reference has to move together. That means the two assignments in `MultiDelegate`, the `A_2` declarations, the class that `build()` returns, and probably other uses across the project that still need a search. The existing tests already check what matters: the wrapper holds the same view, or the same controller, that was passed in, and the holder keeps its source, flags and link URI. Those assertions just switch to the new names.